On the favourites screen, removing a favourite from a drama's detail page and then coming back leaves the removed drama still in the list until another folder is chosen. Also, when the chosen folder has no favourites, focus can land on the empty grid, and key handling there misbehaves because nothing in it is focused. The list should be current on return, and an empty grid should not take focus.

Right now selectFolder recolours the folder views, reads all favourites from FavoriteDao, filters them by the folder text ("All" or a match on getFolder()), and hands the result to favoriteAdapter.setNewData. That read only happens when a folder is selected. So when the user goes to a detail page, unfavourites the drama and presses back, nothing rereads the DAO and the stale entry stays. I'll move the query-and-fill part into its own method, showFavorites, which reads the folder from selectedFolderView. selectFolder calls it after recolouring, and onResume calls it too. This assumes selectedFolderView is already set by the time onResume first runs. That probably holds if a default folder is chosen in onCreate, but I need to confirm it.

Also in showFavorites, I'll make favoriteRecycler focusable only when the list is non-empty. The grid's key handling expects a focused child, so an empty grid must not hold focus. This rule should apply on every refresh, not just on folder clicks. The search results grid and the history list have the same empty-focus issue and get matching fixes. A test should cover two things: removing a favourite and resuming drops it from the grid, and a folder with no favourites leaves the grid non-focusable.